In the marketplace tab, a TikTok account that the user links in settings does not show up after they come back. The invite entry still treats them as unlinked and sends them to the binding page again. The profile and the task cooldown also only load at sign-in, never on return. The first two task rows, shown before the invite banner, react to taps differently from the rows after it. The list footer shows the wrong string. The tab should reflect current account state every time it is shown, and every task row should behave the same.

Today `MarketplaceRoute` uses a `LaunchedEffect` keyed on `loginState`, and it only calls `viewModel.queryTaskColdInfo()`. That block runs when the composition is first built and again when `loginState` flips. It does not run when the user goes to another activity and comes back, because the composition stays alive. The `toInvite` handler decides between binding and inviting by checking `pageInfo?.user_data?.tt_username`. If the user binds TikTok through the settings add-account route and returns, `pageInfo` is stale and they are sent to bind a second time. The user info and the cooldown have the same staleness problem.

I will replace the effect with `LifecycleResumeEffect(loginState)`. When signed in, it calls `queryUserInfo()`, `querySalePageInfo()` and `queryTaskColdInfo()`, with an empty `onPauseOrDispose`. This covers both triggers with one construct: every resume, and every change of the login key. I considered two other routes. One is returning a result from the settings screen so only a successful bind triggers a reload, but that ties this tab to one caller. The other is pushing the refresh into the view model with a lifecycle observer, but that moves a UI-visibility concern out of the composable. Refetching three small queries on resume is cheap. When signed out, nothing is queried. `toInvite` checks `loginState` first anyway, so leftover `pageInfo` cannot mislead it. It still needs a look whether the view model already loads page info in its `init`. If it does, the first resume produces a duplicate request, which is harmless but worth knowing.

The rows are the second problem. The first two rows go through the local `CargoItem`. It only calls `takeSaleTask` when `show_status == 0`, otherwise it opens the detail, and the row itself has no click. Rows after the banner go through `MarketplaceItemContent`. I will drop `CargoItem` and draw the first two rows with `CargoItemsLambda`, passing a `null` account and adapting `toCargoDetail` to the two-argument shape. `CargoItemsLambda` is becoming a plain composable extension on `LazyItemScope`. It makes the whole row open the detail and routes the action through `CargoSaleClickLambda`. The head of the list then probably behaves like its tail. I should still confirm that `CargoSaleClickLambda` keeps the rule that only a takeable task is taken. `CargoListEnd` goes as well, and the banner is drawn through `InviteItemBlock(toInvite)`.

`toBindTiktok(context)` leaves this file. Callers use `context.toBindTiktok()` instead, so `toInvite` here and `productRouteToBindTiktok` elsewhere must switch. `ProductScreen` also used `CargoItem` and `CargoListEnd` in both its fewer-than-three branch and its three-or-more branch. Those call sites must move to the block-style helpers. The offset variant must keep reading `index + 2` after the banner. The unused imports follow: `Context`, `LaunchedEffect` and `SettingActivity`.

`CargoListFooter` currently uses `R.string.bl303`, and it should use `R.string.bl296`. I should check that resource in every locale before relying on it.

Tests should pin down the following:
- After a simulated bind elsewhere and a resume, `toInvite` opens `InviteActivity` rather than the binding page.
- On resume the three queries fire only when signed in.
- Signing in while the tab is resumed triggers them once.
- With one, two and five items, the rows before and after the banner map to the right paged indices.
- Tapping anywhere on any row opens its detail.
- A task whose `show_status` is not 0 is not taken.